Screens in the UI layer drive navigation through calls like mStateMachine.nextState(HomeActivity.this, 0, true, 11), where the event and the originating screen are bare integers. Nobody reading these calls can tell where sign-in, sign-up or cancel leads without looking up the numbers elsewhere. The calls should say which event is requested and which screen sends it, while navigation behaves exactly as it does now.

In HomeActivity the sign-in handler calls nextState with event 0 and source 11, and the sign-up handler uses event 25 with the same source. A comment already notes that the two differ only in the second argument, which shows how much the meaning depends on remembered numbers. The same pattern runs through RegistrationActivity, Activity_B2CLanding and LanguageActivity. For example, 25 is both the registration event and the registration screen's own source id, so a misplaced argument would be easy to miss. I'll replace each literal with a named constant: UIEventTypes for the event and UITypes for the sending screen. That gives UIEventTypes.LOGIN and UIEventTypes.REGISTRATION from UITypes.HOME_ACTIVITY. I'm choosing this over a local comment at each call because the names live in the shared appconstant package and can be reused from every screen.

Each constant must equal the literal it replaces. LOGIN must be 0, REGISTRATION 25 and HOME_ACTIVITY 11, or routing changes without any visible sign. This is a sweep across screens, so every other nextState caller with raw numbers needs the same treatment and a check of its values. One name, UIEventTypes.Language, does not follow the upper-case style; I'll leave it as it is for now. A small test should assert each constant's numeric value against the literals it replaces. Manually running sign-in and sign-up from home should still open the same screens.